When the repair form opens with an existing description, photos and voice note, and the user sends it without changing anything, the page should get exactly the same content back. Remote photos (http or https) and the remote audio should not be uploaded again.

The form is seeded with a title, a JSON list of image sources and a comma-joined audio pair, and the open test only checks that these appear. What happens on send is not pinned. Probably the submit path treats every image, and maybe the audio, as a local file to upload, or rebuilds the image JSON in another form. An https source in particular may not be seen as already remote. I need the send path to recognise sources that are already remote and pass them through without touching the server. Then the callback gets the same strings it was given, not a reassembled version that could differ in order, quoting or fields.

I am widening the existing open test rather than adding one. It should use an inline images string that mixes http and https sources and expect three grid cells; I still need to check that this count means two photos plus the add slot. After clicking toolbar_right_tv it must assert that the server got no requests. It must also assert that the page call is fileFun with the title, the original images JSON and the audio pair unchanged.